After pulling up to load more feeds in the poll feed list, the list jumps to the wrong row whenever a page does not hold exactly 12 items. It should land on the first newly loaded feed, however many items the page brought back. That way users keep their place and see where the new content begins.

The load-more branch in populateListView refreshes the adapter with the full list and then calls setSelection on mPullAndLoadLV at getCount() minus 12 when the count is above 12. Otherwise it selects the last row. The hard-coded 12 assumes every page returns 12 items. A short final page, or a server page size other than 12, therefore scrolls to a row that is not the first new one. The comment above that code even describes the behaviour as "the first of the last 12 rows", not the first loaded row. The real size of the page is known where the load-more response is handled: mLastUpdatedFeeds is appended to mFeedData just before populateListView(mFeedData, 2) is called.

I'll keep a field, mLoadMoreCount, and set it to mLastUpdatedFeeds.size() right before the append. The selection code then uses that field in place of 12. The fallback that selects the last row when the count is not above mLoadMoreCount stays as it is. A field is simpler than changing the signature of populateListView, which probably has other callers. The field is only set when a non-empty page arrives, so any other path that reaches this selection code would reuse the last page's count. I should check that. A test should pin down that 24 rows after a page of 12 selects position 12, and that a 5-item page appended to 12 rows selects position 12.